MixMvvmPageNavi has to build against DefaultMvvmPageNavi. It reads the title bar container through a property that the base class does not provide that way. The page must compile and still switch between its own title bar and the outer UI title bar by node order.

In the node-order branch, MixMvvmPageNavi reads titleBarContainer as a Kotlin property. A nonzero order hides that container, disables the page's title bar and shows getUiTitleBarView(). Order zero does the reverse. The compile failure probably comes from the base class exposing the container as a plain getTitleBarContainer() function that Kotlin does not turn into a property. So the fix is to call that function in both branches and keep the visibility logic exactly as it is. Redeclaring a property in this subclass would hide the base accessor, so I avoid it.

Other interfaces are being brought in line with their callers at the same time: getView versus view, nullable rootView and input connection, and the onConfirmKeyClick override. Any remaining subclass that reads titleBarContainer as a property still needs a look. A test should check that nonzero and zero orders give the correct visibility on both title bars.